The trade recos landing screen is out of step with its pager view binding and with the trade reco error view. The binding's error view, footer text and pager fields cannot be used directly as the concrete widgets the fragment needs. The error view calls do not match the error view's API. The header icon's back handler does not go through the host activity. The screen should build and behave as intended. Error and offline states show a message with a retry that reloads, and an empty state shows the no-data message. The tabs and the footer count work. Tapping the header icon goes back.

Today the landing fragment uses `binding.errorView`, `binding.footerText` and `binding.pagerContainer` as if they were already a `TradeRecoErrorView`, a text view and a `ViewPager`. It sets adapters, `offscreenPageLimit`, `currentItem` and page listeners on the pager. It writes the footer count and drives the error view through `onError` and `onNoData`. The pager binding assigns these fields in its constructor, but the fragment cannot treat them as those concrete widgets. The binding also seems to be built for more than one layout variant, since it calls the landing page "variant 0". So I expect the fields carry broader declared types than the fragment assumes.

I can either narrow the field types in the binding or cast where the fragment uses them. Narrowing the fields probably does not suit a binding shared across variants, where the same slot may hold a different widget. So I cast at each use: `TradeRecoErrorView` for the error view, `TextView` for the footer, and `ViewPager` for the pager, including the argument to `setupWithViewPager`. Repeating the `ViewPager` cast in `setupTabs`, `refreshAdapterFragments` and `updateTitle` is noisy. It keeps the change local, though, and does not alter the shape of the binding. The downside is that a layout with a different widget in those ids would fail with a ClassCastException at runtime rather than at build time. I accept that for the landing layout. The binding's bind step already stops with a NullPointerException naming the first missing id.

The error view calls also need to match what `TradeRecoErrorView` offers. For `NetworkState.Error` and `NetworkState.NoInternet`, I set the error content with `R.string.something_went_wrong` or `R.string.currently_offline`. I give it an explicit `R.string.action_retry` label and a callback that calls `fetchData()`, so both keep their retry. For `NetworkState.NoContent`, I show the `R.string.no_data_error` message with no action. Any other state sets the view to `View.GONE`. The visibility check above it is unchanged: only those three states make the view visible.

The header icon (`R.id.imageView`) currently calls the fragment's own `onBackPressed()`. That should be the host activity's back handling, so I call `activity?.onBackPressed()`. When the fragment is detached and `activity` is null, the tap does nothing instead of crashing. I still need to check what `TradeRecoBaseFragment` does with its own `onBackPressed`. Any extra work it does will no longer run from this click. The overlay click stays a no-op.

Other code is moving with this. The pager binding gains its own inflate and bind path for the landing layout, and I should confirm the fragment's view creation uses it. The `ExpandableInfoView`, `TRSwitchCompoundButton` and `Group` fields are used without casts, so I should confirm their declared types fit. The tab logic is kept as it is: the `indexOfFirst` fallback to the first tab, selecting the page before attaching `tabSelectedListener`, and removing then adding the listener. So are the footer format, the host fragment's total record count followed by the open or closed suffix chosen by `recoType`, and clearing the footer in `refreshAdapterFragments`.

A test should pin down the following. Error and NoInternet states make the error view visible with a retry that triggers `fetchData`. NoContent shows the no-data message. Other states hide the view. The pager gets the tab adapter, with `offscreenPageLimit` set to the tab count minus one. The footer reads the count and suffix once `updateTitle` runs for the matching tab type. A tap on the header icon reaches the activity's back handling, and does nothing when the fragment has no activity.